Our custom dialogs (the password check in MyLocationMap and CarTrip, plus the message, cars and version dialogs in MyCar) clear their window background with a bare literal 0. That hides the intent that the default frame should be see-through. The dialogs should state plainly that their background is transparent, so the code is clear to anyone reading it.

Right now MyLocationMap builds its password dialog from the checkpassword layout and calls setBackgroundDrawable with new ColorDrawable(0). In ARGB, 0 has alpha zero, so it already works as a transparent background and lets the layout's own shape show. The trouble is only that a reader has to decode the magic number. The platform's named constant for a fully transparent color, Color.TRANSPARENT, has the value zero, so swapping it in changes nothing at runtime and only makes the intent clear. That is why I am doing this rather than adding a color resource or a theme with a transparent windowBackground. Those would be bigger moves for a readability fix.

The file needs an import of android.graphics.Color. The same pattern appears in CarTrip's password dialog and in MyCar's three dialogs, so I am updating all of them together to keep the codebase consistent. Nothing behavioral needs a test. A quick visual check that each dialog still shows without the default frame is enough.